The profile screen's maintenance card is wired wrong. Its diagnostics row should show how many crash reports are kept on this device and when the latest one happened. Instead, both summaries are filled with storage sizes: the size of what clearing the cache frees, and the size of everything the app keeps. The cache size belongs on the card's "清理本地缓存" row, shown as what clearing would free. When no crash report exists, the diagnostics row should say the app is running normally.

Today action 25 in SyncWriteAction measures two things on the IO dispatcher. The first is the cache that "清理缓存" empties: NotificationGateway's sizeBytes plus the cacheDir. The second is the whole app data directory. It formats both sizes into the second and third state holders that ProfileScreen passes in. The profile card is now SettingsPanel, and it reads those two holders as the diagnostics row's record count and the latest record's time. The cache size now reaches the card another way, through cacheInfo on the UI state, which the view model fills when the "profile" route refreshes. So action 25 should compute crash data: CrashReporter.listCrashReports(context).size and getLatestCrashTimestamp(context), both off the main thread.

I will write the count as a number, not as formatted text. The latest time is formatted as "HH:mm" in the default locale, or as an empty string when there is no timestamp, so the card can show its "no records" message. Keeping the cache measurement in action 25 would duplicate the view model's measurement, and the two holders would then go stale or conflict. The full-storage figure simply goes away. The route test should pin down that the cache row shows "可释放 … ，保留登录与个人设置" with a size. With a clean device, it should also pin down that "暂无异常记录，应用运行正常" appears.